Several things go wrong in the picture editor. On the blank DEFAULT canvas, picking a background colour has no visible effect because the preview stays hidden. A square template, such as the two circles, turns into a tall rectangle after a colour is chosen. A frame built from a texture opens at a different height than it had in the frame maker, and its slots stop being square. Text placed on the blank canvas cannot be dragged across the add-image plus. A new blank canvas still offers the previous session's photo for editing. Each of these should behave as the user expects.

When the editor opens with categoryName "DEFAULT" and index 0, it sets hasImage, shows addImageView, and hides mainImageView. Every later step that draws into mainImageView is therefore invisible. A background colour picked from color_listview does build a bitmap, but the user never sees it. The fix is to stop hiding the preview and leave the add-image prompt on top of the empty preview. The existing test asserts that mainImageView is GONE after opening from HomeActivity, so that assertion has to go; it describes the bug. The text-drag problem is probably tied to the same hidden preview, with touches near the plus in imageContainer not reaching the text sticker. I still need to confirm that by checking how imageContainer routes touches once the main view is visible.

The colour path calls ImageUtils.createColorBitmap with screenWidth by previewHeight and then renders the stickers with cropConfig.index. For a square template, cropConfig.width is 1, yet the colour bitmap is always the full preview rectangle, so the canvas loses its shape. I'll crop the colour bitmap to a square whenever cropConfig.width == 1, before renderStickers cuts the shapes. That keeps the square rule in one condition that matches how templates already declare it. It also avoids a separate square-sized createColorBitmap call, which would have to repeat the centring logic. I'll use a cropToSquare helper in ImageUtils, adding it if it isn't already there.

Texture frames have the opposite problem. The texture branch builds tileRect and resultBitmap as screenWidth by screenWidth, and the comment even notes that texture differs from the colour and background-image results, which use previewHeight. That mismatch is why a texture frame opens at a different height than the maker's frameLayout. I'll size the tile rectangle and bitmap as screenWidth by previewHeight so texture matches colour. Then I'll apply the same crop when component.width == 1, so a square frame stays square. The BitmapShader with REPEAT in both directions already fills any rectangle, so the only things changing are the bitmap size and the crop.

The stale photo comes from currentBitmap being static. It survives finish(), so a fresh DEFAULT canvas still considers the previous photo editable. Clearing currentBitmap to null in onCreate, before the category branches run, makes every new canvas start empty. Photo-based categories set it again afterward, so they are unaffected. I should check whether other statics such as stickerContainer or mainImageView need the same treatment, but currentBitmap is the one that drives select_edit.

There are a few edge cases. cropToSquare has to handle a bitmap that is wider than tall as well as one that is taller than wide, because previewHeight may be smaller than screenWidth on short screens. Background-image results keep their current behaviour. Non-square templates, where width is not 1, keep the full preview rectangle.

The tests should pin down each behaviour. On the blank canvas, choosing a colour leaves mainImageView VISIBLE. The FIRST template keeps canvas width equal to height after a colour is chosen. A texture frame from the maker opens with canvas height equal to maker.frameLayout's height and its first backgroundLayer slot square. A text label dragged from the centre of imageContainer moves by the drag distance. After a photo is added and the activity finished, a new DEFAULT canvas answers select_edit with the add_phpto toast and starts no activity.